The checked exception that the data layer throws for database failures is named ReportedException. The name says nothing about what went wrong, and it wrongly suggests the error has already been shown to the user. Callers must still catch it, log it and show a message. It should be renamed across the codebase to something that states it is a data-access failure, with behaviour unchanged.

TenantValidator has two validation paths, one for tenant information and one for data information. Each wraps its DAO calls in a try block and catches ReportedException. On failure it shows a database error through MessageBox, logs through AppLogger and returns false. That handling is correct. What causes the confusion is the type name, which implies the failure has already been surfaced. I am renaming the type to AccessException everywhere. I prefer that to wrapping the old type or keeping both, because the project is consistent in catching or declaring this one checked type, so a straight rename keeps every signature compatible.

In this class only the import and the two catch clauses change. The message strings, the logging and the false return stay as they are. Every other throws clause and catch has to move together, or the build fails. That covers the combo boxes, the tabbed panels, the report builders, VendorWorkArea, ColorCodeListComponent and NameUtils, as well as the comment in ToDoToolbar. A test should pin down that a DAO failure makes both validators return false and show the database error.